The preference helper's readers carry an unclear "2" suffix: getBoolean2, getString2 and getStringSet2. The writers are named putBoolean and similar. Callers across the app, such as login, authority checks and API signing, read oddly. The readers should have plain names that mirror the writers, with behaviour left exactly the same.

Right now PrefsUtils exposes getBoolean2, getString2 and getStringSet2. Each reads from the "lianfutong" private SharedPreferences. The boolean reader defaults to false, and the set reader returns null when the key is missing. The string reader returns "" for a null context. Nothing explains the suffix, and the other methods use the plain form, such as putBoolean and remove, so the readers stand out. I'm renaming them to getBoolean, getString and getStringSet and leaving their bodies untouched. The null-context guards and the defaults stay as they are. Callers depend on those defaults: hasPerformanceAccess and the authority checks treat a null set as no access.

This is a pure rename, so every call site has to move with it. That includes MainActivity, BaseActivity, DormetiaFragment, LoginActivity, BaseInfoFragment, StoreBaseInfoFragment, ApiClient's fillCommonParams, and probably other files too. A project-wide search for the old names should come back empty. The build compiling is the main check. A small test could also confirm the defaults: false for a missing boolean, null for a missing set, and "" for a null context.